The diagnosis result screen loads its H5 page over plain http, and any link the page follows opens inside the same WebView, which still has the app's JavaScript bridge attached. Result pages should load over https. Links to other sites should open in the phone's browser, while pages of the H5 host keep loading in place with the bridge.

Right now `shouldOverrideUrlLoading` in `ResultActivity` calls `view.loadUrl(url)` for every address, so any site the page links to ends up running in the bridged WebView. I want the decision to depend on the host of the page this screen opened. The local `url` is reassigned when `age` is appended, so the anonymous client cannot capture it, and the callback's own parameter is also named `url`. So I take `Uri.parse(url).getHost()` into a final `host` just before setting the client. A link whose host matches, compared case-insensitively, loads in place. Anything else goes out as an `ACTION_VIEW` intent, and `true` is still returned either way. A link with no host gets a null from `getHost()`, so `equalsIgnoreCase` returns false and it takes the browser path. The base URL switches to https at the same time.

The other H5 screens (NewAuto, SelectAutoOption, DiseaseStrategyInfo) need the same client. The test's `H5` constant moves to https. A shared test helper should check two things. Following a link to another site returns true and starts an `ACTION_VIEW` intent carrying that exact address. Following an H5-host link loads that address in the WebView.